The shared base activity for our screens is called BaseActivity3, which says nothing about its role of supplying the common menu behaviour. It should be renamed to describe that role, and every activity that extends it, including the dashboard base, should keep working unchanged.

Right now DashboardBaseActivity extends BaseActivity3 with its DashboardBinding, like most of the app's screens: login, sign-up, settings, manual, disclaimer, feed and record keeping, plus the billing base. The class sits on top of BaseBindingActivity. It imports ManualActivity and SettingsActivity, and its comment says both of those screens open through the overridden startActivity so they join the finish chain. So it is really the menu layer, and the "3" suffix makes new code harder to place. I'm renaming it to BaseMenuActivity rather than merging it into BaseBindingActivity or splitting it apart. A pure rename keeps the generic binding parameter and all behaviour as they are.

In this file, only the import and the extends clause change. The fields and the abstract declaration stay the same. Every other subclass and import needs the same edit. I still need to search for any remaining reference to BaseActivity3, including manifest or reflection uses, which are probably absent. A clean compile is the main check.